The quote module's stock data cache still depends on the old market-list and stock-list service packages. The rest of the app is moving to the new client, model and event-dispatch libraries, so this class no longer fits the new stack and would keep the old libraries around. The cache should get its login-driven watchlist events from the new dispatcher, read login results and price tables from the new packages, and keep its per-market list map in the new marketdata model type. Its behaviour as a singleton holding HK and SH tables stays the same.

StockDataCache is a singleton WatchlistListener that holds HK and SH PriceTable maps plus a map of market lists keyed by Byte. Today it imports LoginResult and PriceTable from the old market packages and MarketList from the feed package. In register() it subscribes through StockListService.getInstance().addListener(this). The other screens are moving their imports to client.request.event, client.listeners and marketdata.model, so this class is one of the last holdouts tying the build to the old libraries.

I am repointing LoginResult to com.evvevik.client.request.event and PriceTable to com.evvevik.model. The register() call moves to EventDispatcher.getInstance().addWatchlistListener(this) from com.evvevik.events. The old MarketList type goes away. The market-list map now holds com.evvevik.marketdata.model.PriceTable. Because that type shares its simple name with the imported com.evvevik.model.PriceTable, I write it fully qualified in the field, the setter and the getter rather than importing it. That keeps the HK/SH maps and the market-list map clearly different types. The class Javadoc also needs updating so it names the new event source instead of StockListService.

I still need to check a few callers. Every caller of setMarketLists and getMarketLists has to move from MarketList to the new marketdata PriceTable. The onLogin-style handler has to accept the new LoginResult type. I also need to confirm that the events EventDispatcher really exposes addWatchlistListener, since other files import a separate dispatch EventDispatcher. A test should check that after register() a login event fills the SH/HK tables and sets the ready flags, and that the market-list getter returns whatever map was set.